When the write to the watch's main read-index control point fails, the sync reports an error, but the running command never finishes. Its callback gets no result, and the command queue stays stuck. The app's later commands then never run. A failed write should fail that command so the queue moves on.

In onWriteReadIndexControlPointMain, a failed status only calls mService.callSyncErroIfstarted. The comment there says so: neither outcome finishes a command, and after a failure the current command stays current. On success that is fine, because the indication that follows finishes the command. On failure no indication comes, so the command hangs and so does everything queued behind it. The fix belongs where the failure is known, in the same non-success branch. After the sync-error call, I finish the command with commandFinished(getResultByStatus("", status)), the same way other status callbacks probably map a GATT status to a result. The success path stays as it is, so the command is not finished twice. The ordering matters: the sync error is reported first, and only then is the command failed.

The test should make the watch fail the request. It should then check three things. The sync error mentions IndexControllPoint and the sync does not finish. The GetSteps recorder shows FAILED, and GetSettings stays NOT_FINISHED. A GetDate added afterwards still succeeds, which proves the queue continues.